The community board fragments check server replies against bare numbers: 0 for success, 300, 301 and 302 for the different delete failures, and 401 and 501 for double votes and double recommendations. The same numbers are repeated in the story, best, friend, QnA and FAQ screens. Nothing at the point of use says what each one means, and a change on the server would have to be chased through every screen by hand. I want each code named once in a shared place and every screen to check against those names. What the user sees must not change.

In this fragment each network callback casts the response to `BbsSearchResult` or `BbsDataResult` and branches on `getResultCode()`. The list load, the fetch for modify/detail and the recommend/vote call all treat 0 as success. The delete callback then splits the failures. 300 shows `bbs_delete_ripple_best_error`, 301 shows `bbs_delete_ripple_error` and 302 shows `bbs_check_error`, and anything else falls to a generic branch. The recommend path shows `bbs_vote_double_error` for 401 and `bbs_recommand_double_error` for 501, and `process_error` otherwise. Only the toast string hints at what a number means. The same chains are copied into CommunityBestFragment and CommunityFriendFragment, and the 0 check also appears in the QnA and FAQ fragments.

The cause is plain duplication of protocol values. No single place defines them, so a reader cannot tell 300 from 302 without opening the strings file. A typo in one fragment would quietly send a case to the generic branch.

The codebase already has a `Constant` class, so I will add named static final ints there. Those are `SERVER_RESPONSE_OK`, `SERVER_RESPONSE_DELETE_RIPPLE_BEST_ERROR`, `SERVER_RESPONSE_DELETE_RIPPLE_ERROR`, `SERVER_RESPONSE_DELETE_PW_ERROR`, `SERVER_RESPONSE_VOTE_DOUBLE_ERROR` and `SERVER_RESPONSE_RECOMMAND_DOUBLE_ERROR`. Each comparison will reference one of them. I am not turning the if/else chains into a switch, an enum or a shared handler. An enum would need conversion at every `getResultCode()` call. A shared handler would have to cope with each fragment's own reload state: `scrollListener`, `mSeqNumber` and `loadBbsList`. That is a larger restructuring than this cleanup warrants. Plain int constants keep every comparison a primitive `==` and leave the control flow byte-for-byte the same.

The values must match exactly: 0, 300, 301, 302, 401 and 501. Every branch must keep its toast, its `hideLoadingProgress()` calls and its fallback. That includes the `else` branches for codes that are not listed, which must still go to the generic error. The "RECOMMAND" spelling follows the existing string resource names, so the naming stays consistent even though it is misspelled. The constants need to be compile-time constants so nothing changes at runtime. This file probably already imports `Constant`, but I still need to check each fragment's imports.

Beyond this fragment, the same substitution goes into CommunityBestFragment, CommunityFriendFragment, CommunityQnaFragment and CommunityFaqFragment. I should grep the rest of the project for other `getResultCode() ==` comparisons against literals and convert them too, or the cleanup will be half done. I also need to confirm that 401 and 501 carry the same meaning wherever they appear before sharing one name.

For tests, a small unit test can assert the numeric value of each new constant. That guards against someone editing one by mistake. Beyond that, instrumented or manual checks should feed each fragment a fake `BbsDataResult` with each code, including one unlisted value. Each should show the same toast and reload behaviour as before.